Every network call in the center model ends in a subscriber whose onNext parameter is named versionCheckBean, even though these calls have nothing to do with version checking. The parameter is a plain BaseBean passed straight to callback.onSuccess. The same misleading name also appears in the login model. The name looks like it was copied from an unrelated endpoint, and it makes readers wonder whether these calls return version data. I want the parameter name to match what it actually holds, with no change in behaviour, so the model code is easier to read and to search.

In the center model, each request method builds an observable, switches to AndroidSchedulers.mainThread() with observeOn, and subscribes a new anonymous BaseSubscribe<BaseBean>. The only override in each one is onNext, which takes a BaseBean and forwards it to callback.onSuccess. There are fifteen of these subscribers, and every one names its parameter versionCheckBean. The type is always BaseBean, and none of these methods deals with versions, so the name does not describe the value.

The cause is most likely one subscriber block being pasted into each new method while the parameter name was never updated. It does no harm at runtime, because a lambda or anonymous-class parameter name has no effect on the compiled behaviour. It does mislead readers, though. Anyone searching for version-check handling will land on these methods, and anyone reading a method will have to confirm the payload is not special. The login model has the same pattern in one of its subscribers, so I will fix it there too for consistency.

I am renaming the parameter to baseBean, which follows the usual convention of lower-camel-casing the type name, and I am leaving everything else untouched. The code suggests other options. One is to pull the repeated subscriber into a shared helper that takes the callback and returns the BaseSubscribe. Another is to give each parameter a name specific to its endpoint. The helper would remove the duplication, but it would also change the structure of every method and mean deciding where the helper should live (BaseModelImpl is a likely place), and that is a larger change than this task needs. Endpoint-specific names would be more accurate in principle. However, every payload here is the same generic BaseBean, so a specific name would suggest a distinction that does not exist. A plain rename keeps the change mechanical and easy to review.

The edge cases are small. The new name must not shadow anything in the enclosing scope. Each onNext body refers only to its parameter and to callback, so the only thing to confirm is that no field or local in those methods is already called baseBean. If one exists, the inner reference would still resolve to the parameter, but it would read badly. I also need to check that no onNext body uses versionCheckBean for anything other than forwarding it. In every block in the center model, the parameter is passed straight to callback.onSuccess, so the rename touches exactly two tokens per block.

Beyond the center and login models, I should probably search the project for other subscribers that use versionCheckBean with a non-version payload and decide case by case. Any subscriber that really handles version-check data should keep its name. Nothing outside these files refers to the parameter, because parameter names are not part of any interface. Callers and the CenterContract.Model and LoginContract.Model interfaces therefore need no changes.

No new behaviour needs a test. Success is the project compiling, and any existing tests that check callback.onSuccess receives the emitted BaseBean still passing unchanged. If none exist, a good test would mock the request to emit a BaseBean and assert that the callback receives that same instance. That test would catch any accidental edit to a body during the rename.